Search has two problems. If the search history holds only a comma, the screen can crash when it shows history. Also, a search reply that arrives after the user cancels and the screen is closed can still call back into a dead activity. Both should be handled quietly, and a test should cover them.

The search screen probably stores its history as one comma-joined string and splits it to fill the list. Searching for "," likely leaves a history of nothing but separators. Splitting that string can give empty or odd entries, or fail outright. The wanted result is that such a history shows no rows at all. Separately, typing a term starts a request. If the user presses cancel and the activity is then paused, stopped and destroyed, the reply may still come back later and touch views or adapters that no longer exist.

In SearchTest I want one test that covers both cases. It searches for ",", asserts that R.id.listview has zero rows, types "协议", clicks R.id.cancel and drives the controller through destroy. It then waits about a second with until() so any late reply has time to land. The test passes if nothing crashes. The fix itself belongs in SearchActivity: skip blank history pieces, and drop or ignore the callback once the screen is finishing. That code still needs a look.